The shared click listener used by the place search list and the departure add screen is named ActionClickListener2, and its constructor parameter is called contactInfoAdapter. Neither name says what the class does. Both should be renamed so readers understand it without opening the class.

Today DepartureAddFragment wires its submit button to new ActionClickListener2(this, 1, tabs), and PlaceSearchAdapter builds one per bind with id 0 and the Place. The class comment already explains that id 0 means an adapter and a Place, and any other id means a DepartureAddFragment and its TabLayout. The name, though, is just a numbered "action" listener, and the first constructor argument is called contactInfoAdapter even though it is never a contact-info adapter. It is the adapter or the fragment. I am only renaming. I could split the class into two listeners, one per id, but that changes behaviour and touches the dispatch on id, so I keep it out of this step.

I rename the class to PlaceAndDepartureClickListener and the parameter to receiver, which is assigned to rcv. The file moves with the class name. I update the import and constructor call in DepartureAddFragment and the call in PlaceSearchAdapter. I still need to check for other references, for example in layouts, tests or reflection. A compile plus the existing click behaviour for both id values is the real check.